When a map needs a downloadable reference basemap, the prompt flow builds a PortalItem from the item's local file path instead of the reference basemap's portal item id. This requests the wrong item, or nothing at all when no local path exists. The message shown when no basemap is downloadable also shows the local path. Both should use the reference basemap's id.

In BrowseViewModel2, when OfflineDataManager.hasDownloadableReferenceBasemap(dataItem.map) is true and a user is signed in, the code takes dataItem.localPath as the item id, returns early if it is null, and builds PortalItem(currentUser.portal, itemId). That is wrong: a local path is not a portal item id. So the loaded item is not the reference basemap, and an item with no local path gets no prompt at all. The id recorded by isMissingReferencedBasemap lives in dataItem.basemapPath, so I will read from that instead, and the early return now depends on that id. The else branch passes localPath into basemap_reference_message, and I am switching that to basemapPath too, still with the empty-string fallback for null.

I should confirm basemapPath is set on every path that reaches here. A test should check that the PortalItem is built from basemapPath, that no request is sent when basemapPath is null, and that the message text uses basemapPath.